The text message bubble still reads the old message fields: the HTML flag, the date and the sender flag. The chat message model now exposes these under different names, and the date is held as a timestamp. Text rows should bind against the current model so they compile and render the same way the image, audio and document rows do.

Right now the text layout's bind reads three fields that no longer exist on the reworked ChatMessage. It checks m.html to choose between TextViewUtil.setTextHTML and plain setText. It formats m.date with CustomChatView.dateFormat for the date view. It uses m.sender to pick between the sender and receiver bubble background colors. The model now carries htmlEnabled, isSender and a Timestamp built from millis, so this class stops compiling until it follows. Other code may still read the old names and needs a look as well.

I am keeping the behaviour identical and only swapping the accessors. I format the date through timestamp.formatDate with the same CustomChatView.dateFormat, which matches what the image, audio and document layouts already do. I am not adding a separate formatting path. The HTML branch and the color choice stay as they are. A test should bind one sender and one receiver message, with HTML on and off. It should check that the bubble color, the markup rendering and the date text match the old output for the same millis.